Banner and label widgets are fed data through several inconsistent, cryptic method names (`l`, `setData`, `setBannerItems`, `set_datas`, `h`), which makes call sites hard to read. This includes the other-user profile media banner. Every banner call site should use one clear, descriptive API for refreshing its items, and labels should be set by an obvious name.

In UserInfoObserver, when `data` is non-empty, the profile banner gets its items through `banner.l(data)`. Then the banner and indicator are shown and the placeholder is hidden. The single-letter `l` says nothing about what it does. Other screens call the same kind of widget with `setData`, `setBannerItems` or `set_datas`, and the recharge dialog uses `start()`/`loop_views()` for setup. I'm standardizing on `refreshData` for item updates, plus `create`/`startLoop` for setup and `setLabels` on the tags view.

This is a rename, not a behavior change. The `isNotEmpty` guard and the visibility toggles stay as they are, so an empty list still shows the placeholder. The banner class itself has to expose `refreshData`, and every caller of the old names needs updating. I'll search the project for leftovers. A test should check that non-empty data reaches the banner and shows it, and that empty data leaves the placeholder visible.